The pending password-request list in the view model is currently loaded from the admin request endpoint. It should come from the general password-request listing instead, so that users see their actual pending requests. Each request in that listing also needs to show who asked for it, namely the requester's name, full name and id, so the list can be displayed correctly.

At present the fetch routine sets fetchingState to LOADING and calls passwordRequestService.getAdminRequests(). On Success it posts result.body?.requestData.orEmpty() into pendingRequests and then sets SUCCESS. A success with no body therefore caches an empty list. The new service call, fetchPasswordRequests, probably returns a list of PasswordRequestListResponse. Each of those carries requester fields and an inner passwordRequestList, so the request objects I want to post are nested one level deeper and have no requester info of their own.

I plan to keep the call site unchanged by adding a private requestData extension on List<PasswordRequestListResponse>. It flattens the inner lists and copies requesterName, requesterFullName and requesterId onto each PasswordRequest, which means those properties have to be mutable. Doing the mapping in the view model leaves the service free to return the raw shape. The null-body path still ends in an empty list through orEmpty(). A response whose inner list is empty contributes nothing. A test should check that flattening keeps the order, that each request gets its own enclosing response's requester fields, and that a null body yields an empty list.